Several classes still log and build request data through unclear short-named types such as d.a.c.p, d.a.c.x and j.b.d_2. The purchase-check callback and its siblings should use the standard Gson and org.json APIs, so the code reads clearly and builds against the real libraries.

In VideoPurchaseCallback, the success branch logs the purchase query results by serializing them with new d.a.c.p().a(results). The name d.a.c.p is unclear. Going by how it is used (construct it, then call a on an object, and the result goes into a log string), it probably acts as a JSON serializer like Gson's toJson. I'll swap in com.google.gson.Gson().toJson(results) inline. That keeps the file's current style of a fully qualified name, so no import is needed. Nothing else changes. The size check, the call to playVideo and hideProgress all stay as they are. The only output affected is the log string.

The same pattern appears across related classes. PurchaseCheckCallback2, VideoListFindCallback, LiveVideosFindCallback, VideoChromeClient, UpdateSessionUsesTask and SessionUpdateCallback all need the same swap. InteractiveVideoPlayAct also builds a d.a.c.x request object and parses the reply with j.b.d_2. Those map onto JsonObject.addProperty and JSONObject.getString. It's probably worth a search for any remaining d.a.c or j.b references. The project also has to declare the Gson dependency, which still needs checking. A test should confirm that a non-empty result list still reaches playVideo and that serializing a list of ParseObject does not throw.